Sheets exported with text boxes come out with a drawing layout that spreadsheet readers do not expect. Today each text box's client text box record is written at the end of its shape container, inside the drawing data that comes before the shape's OBJ record. Readers expect it in a separate drawing record placed after the OBJ record and just before the TXO that carries the text. The exported drawing should follow that order. Every enclosing container length (the shape's, any groups', and the whole drawing's) must still count those bytes, so text boxes open and show their text correctly.

In mode 1, for a non-chart shape whose data is a TextObject, the shape writer puts an empty record header of type 61453 into recordStream just before it closes the shape container. It then sets the container length from recordStream alone. After that it writes the OBJ record and the TXO into the separate stream through writeTextObject. The client text box therefore lands in the drawing bytes ahead of the OBJ. The expected layout is the reverse: the shape's drawing data, then OBJ, then a small drawing record holding the 61453 header, then TXO. That mismatch is what I need to fix.

The header itself moves out of recordStream. In the TextObject branch, just before writeTextObject, I write a short drawing record into stream that carries the 61453 header. The hard part is the lengths. The shape container, every enclosing group container written by writeObjects, and the top drawing container written in ConverterImpl all still have to count those 8 bytes, even though recordStream no longer holds them. Each of these lengths is currently computed as the mark distance in recordStream, so each falls 8 bytes short per text box inside it.

I could have made the drawing record self-describing and dropped the bytes from the container lengths. That would give containers that disagree with the escher content a reader reassembles, so I won't. Instead I keep a running field, textBoxes, of the bytes written outside recordStream. Each shape adds 8 to its own length when it is a text box and adds the same amount to the field. writeObjects takes a snapshot of the field on entry and adds the difference when it closes its group container. That way nested groups each count exactly the text boxes beneath them, and outer groups pick up the inner ones through the same difference. For the top level, I add a public getter so ConverterImpl can add the total when it writes the length of the 0xF002 container.

Edge cases matter here. Chart mode and kind 0 shapes must add nothing. That condition has to stay the same as the one guarding the new record in stream, otherwise lengths and bytes drift apart. Table groups written through writeTableGroups are enclosed by the snapshot in writeObjects, so any text boxes inside them should be counted too. The field is never reset in this class. ConverterImpl reads it right after writeAll, which works as long as one writer serves one drawing. I should check whether writers are ever reused across sheets, because the count would then carry over. The ConverterImpl change also cleans up the fully qualified java.util.Arrays to an import. I should look at other callers that close a drawing container around this writer, since they probably need the same addition.

The reworded comments on the reversed-byte writeShort and writeInt are cosmetic. The byte order stays as it is.

A test should write a sheet with a lone text box and one with a text box inside a nested group. It should check three things. First, the record order is OBJ, then a drawing record holding 61453, then TXO. Second, no 61453 header remains inside the shape container in the main drawing data. Third, the lengths of the shape, group and top containers each equal their recordStream span plus 8 times the number of text boxes they enclose. A chart-mode case should show no extra bytes.